The home screen, several other activities and the networking layer use classes and methods with short, unclear names such as `e`, `h`, `m`, `ba`, `a(...)`, `g()` and `f()`, where the documented API of the Android support library, the image loader, the HTTP client and the JSON library is expected. The code is close to unreadable and probably does not build against those libraries' real public surface. I want it written in their documented names, keeping every behaviour exactly as it is now, so the app compiles and can be maintained.

Right now `HomeActivity` extends a class called `e`. It holds its fragment manager, transaction and fragment as `m`, `r` and `h`, and it drives everything through one-letter calls. `a(toolbar)` and `g().a(true)` set up the toolbar, `f().a()` starts a transaction, `.a(R.id.contentF, fragment).a(...).b()` swaps the content, and `drawerLayout.i(navigationView)` closes the drawer. The profile popup, the Picasso-style image load and the exit dialog are built the same way. None of this says what it does. Nearby files follow the same pattern: `ChapterDetailsActivity`, the Retrofit client, the service interface with `@e`/`@o(a = ...)`, and the Gson converter.

The fix is to rename each call to the documented member it stands for, working from the receiver type, the argument shapes and the call order. `a(toolbar)` on an AppCompat activity can only be `setSupportActionBar`. `g().a(true)` and `g().a("")` are `setDisplayHomeAsUpEnabled` and `setTitle`. The toggle's `a()` after `setDrawerListener` is `syncState`. On the transaction, the first `a` with a container id and a fragment is `replace`, the second `a` takes a back-stack name so it is `addToBackStack`, and `b()` is `commit`. On the drawer, `g(Gravity.START)`, `e(Gravity.START)` and `i(navigationView)` become `isDrawerOpen`, `openDrawer` and `closeDrawer`. I considered wrapping the odd names behind helpers or aliases, but that keeps the unclear API alive. Writing against the real classes is the only approach that lets the code build and read cleanly.

Some mappings need extra care. In the image chain, `b(R.drawable.main_profile_icon)` could be read as a placeholder or as an error image. I read it as `error`, because it is the icon to show when the URL fails. That choice deserves a second look, since it changes what shows while loading. On the dialog builder, `.a(...)` is overloaded across icon, title and positive button, and `.b(...)` across message and negative button, so I map each by argument type and position. The final `.c()` has to be `show()` rather than `create()`, because the dialog currently appears. For the popup, `a(R.menu.menu_main)`, `b()` and the listener become `inflate`, `show` and `setOnMenuItemClickListener`, and the callback `a(MenuItem)` is `onMenuItemClick`.

Behaviour has to stay identical. The `WebFeatureFragment` branch still adds with a null back-stack name, and still only when `pendingPage != 0` and `slectIndex` is true. The other branch keeps `getClass().getSimpleName()` as the back-stack name. The back-press flow stays the same: the first press opens the drawer if it is closed and arms `backPressedOnce`, and a second press within the delay shows the exit dialog. `drawerIcons` also becomes public. Something outside the activity, probably the drawer adapter, needs to read it, and that caller still needs a look.

The rest has to move with this file, or the types will not line up. `ChapterDetailsActivity` gets the same toolbar calls. `RetrofitClient` must build a real `Retrofit` and `OkHttpClient` with the same redirect, retry, null-cache and 10/10/30-second timeout settings. The TLS 1.2 setup for API 16 to 21 keeps its spec order. The service interface moves to the real `@FormUrlEncoded`/`@POST`/`@Field`/`@GET` annotations, returning `Call<JsonObject>` with the same paths and field names. The converter must implement the real `Converter<ResponseBody, T>` and keep closing the body in `finally`.

The first check is that the project compiles against the published libraries. After that, tests should confirm that `selectItem` replaces `contentF` with the expected back-stack name and closes the drawer. They should cover the two-press exit: drawer first, dialog on the second press within the window, and a restart after the window expires. The profile image should fall back to the default icon when loading fails. On the network side, tests should check the client's timeouts and that the TLS 1.2 spec comes first on the affected API levels.